The client packet listener mixin in the freecam mod refers to every Minecraft type, method and field by opaque numbered names such as class_634, method_5628 and field_1724. Its injection targets, like "handleMovePlayer", are already written with readable names. The mixin should use readable Minecraft names throughout, and it should no longer carry the Fabric client-environment annotation, to match the rest of the project. Freecam behaviour must stay exactly the same. This matters because the current file is hard to review and easy to get wrong on each update, and it does not fit a build that resolves targets by readable names.

Today this mixin targets class_634 and does its work through calls like class_2600.method_11074, packet.comp_3228() and class_10182.method_63639. The logic itself is simple. While freecam is enabled, it cancels handling of player position and abilities packets and applies them to the dummy player instead. It acknowledges teleports and sends a position-rotation update. It drops game-mode game events, redirects entity motion and move packets aimed at the local player to the dummy player's id, disables freecam on respawn, and strips the game-mode action from player info updates. None of that needs to change. The problem is only that the numbered identifiers are unclear and don't fit the readable method strings the @Inject annotations already use.

The other client mixin, for the common packet listener, is being moved the same way: ClientCommonPacketListenerImpl, Connection, Packet and the serverbound packet types, with its @Environment(EnvType.CLIENT) annotation dropped. To stay consistent, I remove the Fabric EnvType/Environment imports and the annotation here too and target ClientPacketListener directly. Whether anything else in the build still expects those annotations is probably settled by the other files in this move. I should still check that the mixin config keeps listing this class as client-only.

I'm doing a one-to-one rename rather than restructuring, even though the code invites small cleanups. One candidate is the duplicated ensureRunningOnSameThread prelude in two of the cancelling handlers. Another is the boolean return of freecam$setValuesFromPositionPacket, which the only caller ignores. Folding those in would make any behaviour change hard to tell apart from the rename. So each call maps directly: method_11074 becomes PacketUtils.ensureRunningOnSameThread, method_74186 becomes Minecraft.getInstance().packetProcessor(), and comp_3228/comp_3229/comp_3133 become change(), relatives() and id(). method_5765 becomes isPassenger, and the position getters become getX/getY/getZ/getYRot/getXRot. Within the helper, method_63638 and method_63639 become PositionMoveRotation.of and calculateAbsolute. method_66246 becomes moveOrInterpolateTo, method_18799 becomes setDeltaMovement, method_33574 becomes setPos, and method_63615 becomes setOldPosAndRot. field_5982 and field_6004 become yRotO and xRotO.

The parts most likely to go wrong are the ones where numbered names are easy to confuse. The record accessors comp_3148 through comp_3151 must map to position, deltaMovement, yRot and xRot in that exact order. If yRot and xRot get swapped, the dummy player's camera flips axes on teleport, and nothing fails to compile. The game event constant field_25648 has to become CHANGE_GAME_MODE specifically, and the info-update action field_29137 has to become Action.UPDATE_GAME_MODE. Otherwise the mod either lets the real game-mode switch through or suppresses the wrong update. The 4096.0 distance threshold and the event byte checks stay as they are.

Utils.setValueToFinal finds the field by type (int.class), not by name, so it is unaffected. The cast to ClientCommonPacketListenerImplAccessor also stays. I still need to confirm that accessor's own declarations are consistent with the new Connection type, since freecam$getConnection now returns into a Connection variable. Getters, FreeCam and DummyPlayer are already referenced by readable names and need no change here. Anything else that still imports numbered classes belongs to the same sweep.

For verification, the most important check is that every mixin target resolves and applies at startup. A failed @Inject lookup is the usual symptom of a wrong name. Beyond that, I want an in-game check with freecam on. A server teleport should move the dummy player with the correct yaw and pitch and send back an accept-teleportation packet. A gamemode change should be ignored for the game event and for the player info action. Knockback and entity-event packets aimed at the real player should land on the dummy, and respawning should turn freecam off.